The virus-scan fragments' shared state is moving to Kotlin properties, with VirusDeepDetectFragment now a Kotlin class. VirusDetectMainActivity's back-press handling still reads and writes that state through Java-style getter and setter calls, so it no longer matches what the fragments expose. The activity should work against the new form, and its back-press behaviour must stay exactly the same. During a smart or deep scan, the stop dialog appears and that scan is paused. On the item and result screens, only the confirmation message is shown.

The activity has two back-press paths: an older handler and a when-block that also logs Firebase events. Both do the same checks in the same order. If VirusDetectFragment.isScanning is true, they show stopVirusScanningDialogue with the "scanning is in" and "do you want to stop" strings and then pause the smart scan through setVirusScanningPause(true). Deep scanning works the same way through setVirusDeepScanningPause(true). If VirusDetectItemFragment.isVirusDeepDetectFragment() or VirusDetectResultFragment.isVirusDetectResultFragment() is true, they show the dialog with the "are you sure" message and an empty second string. The isScanning checks already read as properties. The pause setters and the two screen checks still use method-call form, and that form stops fitting once the fragments keep this state as plain companion properties.

The fix is purely syntactic. The setters become assignments to isVirusScanningPause and isVirusDeepScanningPause. The screen checks become property reads without parentheses. I could keep setter and getter functions on the fragments so the callers stay untouched. That would leave two ways to touch the same flag, though, and VirusDetectUtils is already switching to property form: its dialog buttons now assign isVirusScanningPause, isVirusDeepScanningPause and percentage directly. So I follow the same style here rather than add wrappers.

Order and values matter more than syntax. Each pause still has to be set to true right after the dialog is shown, in the same branch as before. The dialog's cancel and stop buttons set both flags back to false, so a paused scan only moves on through the dialog. The else-if order must stay as it is, because the scanning checks come before the screen checks and a screen check must never win while a scan is running. The empty string passed for the item and result screens also stays. That blank second string is what makes the dialog show only the confirmation message.

Anything else that still calls the old accessors on these fragments probably needs the same treatment, and I need to search for them. In VirusDetectUtils, CommonUtils.IS_VIRUS_INTERSTITIAL_IS_DISMISSED and VirusDetectMainActivity.onResumeCalled are being turned into property assignments as well, so onResumeCalled has to be a property on this activity's companion. A test should press back during a deep scan and check that the stop dialog appears and isVirusDeepScanningPause becomes true. It should then confirm that stop or cancel clears the flag. The same check applies to the smart scan. A third check should cover back on the result screen, where only the confirmation dialog should appear and neither pause flag should change.